A touch on the color picker slider that lands before the slider has drawn for the first time does nothing, because the bar's bounds are still empty. This breaks quick users and tests that tap the slider right after layout. The slider should respond to touches once it is laid out, not only after it has drawn.

Today the bar rectangle is computed at the top of onDraw from the padding, the width and height, and thumbHalfWidth, with a quarter of the height trimmed off the top and the bottom. Touch handling probably reads that same `bar`. Until the first draw it is empty, so an early touch misses it. The bounds depend only on size, padding and thumbHalfWidth, so I'll move the computation into onSizeChanged. That runs when layout assigns a size, which comes before the first draw. It uses the w and h it is given rather than getWidth/getHeight. onDraw keeps its guard that returns early when the bar's width or height is not positive, which still covers views that are too small.

One edge case: a padding change without a size change would leave `bar` out of date, and I should check whether anything sets padding at runtime. A test should lay the slider out, send a touch at a known fraction without drawing first, and assert that the chosen value moves.